The reader's page-loading task does not hook into the listen engine. It is private to its file, so the polling loop that tracks playback cannot create it to push position updates. It also reads and writes the reader state through getState/setState and fetches background images through calls that do not match the shared voice state or the Java-side helper. Loaded text, playback position and background preloading should all reach the same shared state the listen engine uses.

LoadPageTask switches on kind. 0 preloads background covers, 1 applies loaded text at the cursor in label, 2 sets the position and saves progress every 40th tick, and anything else scrolls to the top. It is declared private, but the poller in another file needs to build it with kind 2, a TickCounter and the current index. So I am making it internal, which opens it to the module without making it public. Cases 1 and 2 go through getState()/setState(), which are not the shared store. ComposeInitializer and ReaderAudioCache both work on VoiceConfig.state, so I read and copy that directly. The copy fields (isLoadingText, fullText, position) stay as they are. For preloading, backgroundImageUrls is a static on the Java class PreAdConfigKt, not a Kotlin top-level function, so I import the class and call it qualified. It takes a ChapterList, which I build with AdConfigHelper.buildAdConfig() in place of AdConfig.current(). I should confirm that helper returns a ChapterList.

Preload failures stay swallowed by the catch. Kind 2 still casts payload to TickCounter, so every caller must pass that type. CountDownPoller now does, and other call sites still need a look. A test should check three things. Kind 2 sets VoiceConfig.state.position and calls saveProgress on every 40th tick only. Kind 1 clears isLoadingText and stores the text. Kind 0 does not throw when building the config fails.